The leveled game screen base class and its games use names that hide what they do. The accessor that returns the current difficulty reads like a storage object. The hook that lets each game write its extra state into a save bundle is named after a swipe gesture. The selection call that removes the selected blocks and returns how many were removed sounds like it only clears highlighting. Anyone reading the tower game, or writing a new game, gets misled. I want these names to say what they do across every game, with no change in behaviour.

In the tower game, the current difficulty comes from getStateStorage() in onNewGame (for the board width and the height that bounds how many block kinds are picked), in submitScore (for the achievement unlock at 500 points and above), and in dropTiles (for the refill height). The method returns the level that setLevel stores, so the name is wrong. The override onSwipe writes "last_drill" and the other extra values into the GameState. The base class calls it from onSave right after writing "game_level", so it has nothing to do with swipes. In the drill handler, the result of selection.unhighlightAll(getBoard()) feeds computeDrillPoints. The remover game uses the same call's return value as the number of blocks removed, so it probably clears the cell values and does not just touch highlighting.

I am renaming these at the source and not adding aliases. The accessor is final and the hook is abstract, so keeping old names alongside new ones would leave two spellings of the same idea. Every subclass lives in the project, so each one can be updated together. That covers the tower, remover, board and tower controller games. The base class changes with them: the accessor, the abstract hook and its call in onSave, and createScoreRecord. The selection helper and the view methods the controller uses change as well. Anything else that still calls the old names needs a look, because it will stop compiling.

Behaviour must stay the same. The saved keys, including "game_level", "last_drill" and the others, stay as they are, so old saves still load. The extra state must still be written after the level, in the same order restoreExtraState reads it. A test should round-trip a tower game through save and restore and check that the level and drill base survive. It should also check that the board width and the height that bounds how many block kinds are picked still come from the difficulty, and that the drill points for a given selection are unchanged.